The item click listener and its related adapters refer to the click callback, its return value and the null checks through unclear short names. They should use the standard Kotlin function, Unit and null-check types, so the code is readable and matches the rest of the app.

When a row is tapped, `onClick` reads the callback from `host.onItemClick`. That field is typed as `il.l_2<Activity, yk.h_2>`. The listener then asserts that `viewBinding` is non-null through `x6.y_2.j` and passes in the binding's current `activity`. The names say nothing about what they are. From their use they are probably a one-argument function type, Unit, and the expression null check. I will write them as `kotlin.jvm.functions.Function1<Activity, kotlin.Unit>` and `Intrinsics.checkNotNullExpressionValue`, keeping the same `"viewBinding"` message. Reading the activity at click time stays as it is, so a rebound row still reports the activity it currently shows.

This only works if the field on the host is the same type. The adapters therefore need the same switch, and so do the lambda classes that implement the callback. The call on the callback is still written as `f`, and that needs a look against `Function1`'s method name. A test should tap a rebound row and check that the callback gets the row's current activity.